Several Robolectric test classes repeat the same boilerplate. To end a session, a test builds a CmOut, sets the session id and phone, sends it from a Peer and waits for reply 211. To send an invite, a test builds a CmFriendInvite with session, phone, channel number and message, then idles until the invite dialog appears. Registering the invite ring with ShadowMediaPlayer is also pasted into each test that needs it. The copies make the tests noisy and make any change to these protocols touch every file. The tests should state intent ("the peer ends this session", "the host invites this phone") through shared helpers, and their behaviour should stay the same.

In this test class, the bad-session test has a second peer build a CmOut carrying StaticData.session_id and StaticData.phone, send it, and await 211 before clicking the friends menu item. The invite test first registers the mono raw resource with ShadowMediaPlayer, since Robolectric only plays registered sources. It then fills in a CmFriendInvite with host.session, the app's phone, channel "1" and a message, sends it, and idles until a dialog containing tv_invite_body exists. ChannelListTest, InfomationTest and NoticeTest repeat the same three blocks almost word for word. The only differences are which session and phone are ended and what message text is sent.

I want to move each block to the place that owns it. Ending a session and inviting are things a Peer does, so they become Peer methods: endSession(session, phone) sends CmOut and awaits 211, and invite(phone, chnum, message) sends CmFriendInvite. Ring registration and waiting for the invite dialog belong to the app side, so they go into AppFlow as registerRing() and awaitInvite(). endSession must take the session and phone explicitly rather than using the peer's own fields. Some callers end the app's session from another peer (StaticData.session_id with StaticData.phone), while others end their own (host.session with host.phone). A no-argument form could not cover both. invite keeps the sender's session implicit, because every caller uses host.session.

Once the tests use these helpers, the CmOut, CmFriendInvite, ShadowMediaPlayer and DataSource imports are no longer used in this file and can go. The helpers must keep the exact waits: awaiting 211 and idling until the invite dialog shows. Without them, the following menu click or join click would race the server. No new test is needed. The existing tests should pass unchanged, and that shows the helpers reproduce the behaviour of the inline code.